The generated view-binding classes, this schedule-settings binding among them, override and call the data-binding base API under short, unclear names. The component type is `e_2`, the view-mapping helper is `N`, and the lifecycle methods are `G`, `J`, `L`, `O` and `P`. Nobody can tell from reading them which method clears dirty state, which reports pending work, or which requests a rebind. Even the comments must explain the letters. I want these classes to use the standard, descriptive data-binding names, so they read and maintain like ordinary bindings. Their behaviour must stay exactly as it is.

Right now the binding's public constructor takes an `androidx.databinding.e_2` component and calls `ViewDataBinding.N` with a slot count of 24 and `VIEW_IDS` to map the views. The private constructor then does several things in order:
- casts the mapped views into the base binding;
- sets `dirtyFlags` to -1 and clears the root `LinearLayout`'s tag;
- tags the root with `R.id.dataBinding`;
- finally calls `L()`.

`L` sets the flags to 1 under the lock and calls `P()` after releasing it. `G` zeroes the flags, `J` reports whether they are nonzero, and `O` always returns false because nothing is observed. The logic is fine. The problem is that the names carry no meaning. The comments exist largely to translate them ("L() below narrows it to 1… J() reports pending work until G() runs").

The fix is to rename to what these members actually are in the data-binding contract:
- `e_2` becomes `DataBindingComponent`
- `N` becomes `mapBindings`
- `G` becomes `executeBindings`
- `J` becomes `hasPendingBindings`
- `L` becomes `invalidateAll`
- `P` becomes `requestRebind`
- `O` becomes `onFieldChange`

I considered keeping the letters and adding more comments instead. That just keeps a translation table alive. I also rejected wrapping the letters in descriptive helper methods, because the overrides have to match the base class by name anyway. A plain rename is the honest option. Where a comment mentions a method, I rewrite it with the new name, so it explains intent rather than decoding letters.

One detail needs care. `onFieldChange` takes its parameters as `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)` order. The override has to follow the base declaration or `@Override` will not compile. Since the body ignores its arguments and returns false, reordering them changes nothing at runtime.

This cannot be done in one file. Every binding subclass overrides the same methods, so they must all move together: `WebStatusBinding`, `SplashBinding`, `FestivalBinding`, `SettingsBinding3` and others. The base `ViewDataBinding` and the component type also need to expose the new names. I still need to check every caller of the old letters across the project, such as code invoking `J()` or `L()` directly, so nothing is left pointing at a removed name. The per-class values stay as they are. That includes `FestivalBinding` setting its flags to 2 in `invalidateAll`, and each class keeping its own slot count.

A test should pin down the behaviour across the rename:
- after construction, `hasPendingBindings()` is true and the root view's `R.id.dataBinding` tag returns the binding instance;
- `executeBindings()` makes `hasPendingBindings()` false;
- `invalidateAll()` makes it true again and triggers a rebind request;
- `onFieldChange` returns false for any input.

Building the project also confirms that every override lines up with the renamed base signatures.